The settings screen compares server response codes against bare integers such as 1 and 402. The same codes are repeated the same way across the login, OTP, registration, profile, device-management and account-deletion screens. Nothing makes clear what each number means, and a single mistyped value would quietly send a response down the wrong branch. These checks should use the named status codes from the shared base module so their meaning is readable and consistent in every screen. Behaviour must stay exactly as it is now.

In the settings fragment, three response handlers branch on the server's code. Two of them, the version-update response and another response that also triggers a refetch, do the same thing: code 1 calls currentAPICall(), and any other code toasts the server message if one exists. The first of these also has its own 402 branch, which is a separate arm but does the same toast as the else arm. The device-list response opens MultiLoginBottomSheetDialog only when the code equals 1. The numbers carry no meaning on their own, and the same literals are repeated in other screens.

The shared base package already provides StatusCode, with names such as RESULT_OK and BLOCK_STATUS_CODE. I import it here and swap each literal for its constant: 1 becomes RESULT_OK and 402 becomes BLOCK_STATUS_CODE. The constants are probably compile-time Ints matching those values, since they sit in `when` branches on an Int code. I should confirm that their values really are 1 and 402 before relying on them. I am leaving the 402 arm in place even though it matches the else arm, because collapsing it is a separate behavioural cleanup and this change is only about naming.

The other screens need the same import and the same replacements. For the Google login flow that includes NOT_REG_USER, ALREADY_LOGIN and USER_BLOCK in place of 2, 4 and 8. Null codes still compare as false where `?.equals` or `== ` is used, so those paths are unchanged. A test should check each constant's value and confirm that code 1 triggers the refetch, code 402 shows the toast, and any other code shows the server message.